When the TV apps are reloaded while the app info screen is open, the screen keeps showing the old copy of the app and ignores the new data. The TvAppsRefreshed listener is also wired through a shared helper class in the activity package that has an unclear name. The info screen should pick up the reloaded copy of the app it is showing after a refresh, so that what the user sees matches the current app list.

Today AppInfoFragment subscribes to NotificationType.TvAppsRefreshed by passing a MainFragmentLambda17 built with the fragment and the number 2. From this call site it is unclear which behaviour that index picks, and the class lives in the activity package, so this fragment depends on main-screen code for its own refresh. The MainFragment and its activity are being rewritten in this work. I would rather not depend on that helper class any more, and I don't assume it still exists.

I'll give the fragment its own public refreshApp method and register it through a plain INotificationNoDataCallback lambda. The method reads getView(), the field app and DataStore.getInst().apps. If any of those is null it returns, which covers a notification that arrives after the view is gone, before an app is set, or before the list has loaded. Otherwise it walks the list, finds the entry whose appId equals the shown app's appId, and posts setApp(reloaded) to the view so the UI updates on the main thread. The notification thread is probably not the UI thread. If no entry matches, nothing changes. The app may have been removed, and clearing the screen is a separate decision. onDestroyView still removes the listener from every type.

A test should open the screen for an app, replace DataStore's apps with a changed copy that has the same appId, fire TvAppsRefreshed, and check that setApp gets the new instance. It should also check that a missing app, a null list or a destroyed view does nothing.